The beauty-settings screen has small bits of noise left over from older Android code. Redundant casts on findViewById results are still present now that the framework returns a generic type. In the save-confirmation handler, a temporary local holds the whitening value only to be passed straight into the save call. Other screens and the default beauty view holder have the same leftovers. I want these places tidied so they read cleanly and consistently and trigger fewer lint warnings. What gets found, read and saved must stay exactly the same.

In main(), SetBeautyActivity looks up the preview container and the root layout. It casts them explicitly to FrameLayout and ViewGroup. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. They are redundant casts of the kind an IDE flags as a warning. The fields mContainerPush and mRoot already carry those types, so dropping the casts gives the same assignment with the same runtime check at the point of use.

The second spot is the onConfirmClick handler of the save dialog. There are two branches. When mLiveBeautyViewHolder is present, the code reads getSkin_whiting() into a local skin_whiting and then calls setBeautyData with that local followed by fifteen more getters. The mNoMhLiveBeautyViewHolder branch, when it is a DefaultBeautyViewHolder, does the same with a cast on every getter. The locals are used once, immediately, as the first argument. Inlining the call keeps the argument order and the evaluation order the same: Java evaluates arguments left to right, so getSkin_whiting() still runs first. The ToastUtil message for the case where neither holder exists stays as it is.

I considered going further in the second branch. I could pull the cast DefaultBeautyViewHolder into one local so the long call stops repeating it sixteen times. That would read better. But it is a different kind of change from dropping a pointless temporary, and I want each touched line to be plainly equivalent to what it replaces. So I keep the repeated casts and only remove the one-use whitening local. A pattern-matching instanceof would also need a newer Java level than this module probably targets, and I have not checked that.

Edge cases are few. The casts I drop are on assignments to typed fields and local variables, so there is no overload or raw-type inference where removing the cast could change which method gets picked. In the handler, the guards stay the same: the null check on mLiveBeautyViewHolder, then the null check and instanceof check on mNoMhLiveBeautyViewHolder. No getter runs any earlier or more often than before. The mPushViewHolder null guard in main() is left alone.

The same cleanup goes elsewhere for consistency. In SubcribeAncActivity, the ViewPager and MagicIndicator lookups lose their casts. In DefaultBeautyViewHolder, the three TextSeekBar lookups and the filter RecyclerView lookup lose theirs. Its onClick also renames the local i to id and passes that local to toggle instead of calling v.getId() a second time. That return value cannot change between the two calls, so behaviour is the same. I should check that DefaultBeautyViewHolder's findViewById, probably inherited from AbsViewHolder, is itself generic. If it returns View, the casts there are not redundant and removing them would not compile.

As for tests, this is behaviour-preserving, so the main check is that the module compiles with no new warnings. A useful unit test would build SetBeautyActivity's confirm path with a stub holder returning distinct values per getter, then assert that setBeautyData receives them in the same sixteen positions, starting with whitening. That would catch any accidental reordering while the long argument list was being edited. A quick manual run of the beauty screen, saving once with each holder type, would confirm the rest.